The tutorial hint bubble does not follow the control it points at. At each step a hint appears under the crosshair mode button (step 0) or under the crosshair (later steps), or above it when there is no room below. Its position is worked out only once, when the hint is first laid out. If the anchor then slides, for example during a panel or crosshair animation, the hint stays where it was and points at empty space. The hint should stay attached to its anchor on every frame while it is shown, and stop tracking once it is cleared.

Right now showHint builds a TextView and adds it invisibly to rlMainAbove. It registers a one-shot OnGlobalLayoutListener on the hint's own ViewTreeObserver. On the first layout that listener removes itself. It then reads the window positions of the anchor and the parent and centres the hint horizontally on the anchor, clamped to the parent's width. It places the hint just below the anchor, or above it if the bottom edge would pass the parent's height, and makes it visible. After that nothing moves it again. A later change to where the anchor sits, such as a translation animation, leaves the hint stranded.

The cause is the one-shot nature of the placement. A global layout pass only fires when layout runs, and a slide done with translation or setX/setY does not cause a layout. So even keeping the layout listener would not be enough. What does run on every frame is the pre-draw pass. I'll move the placement into an OnPreDrawListener that recomputes the position before each draw. It will keep doing this for as long as the hint exists.

I considered hooking the animations of the anchors themselves. But the anchors can be moved from several places, and tying the hint to particular animators would be fragile. Reading getLocationInWindow each frame covers any cause of movement, because that call includes translation. The cost is two small int arrays and a few arithmetic steps per frame, and only while a hint is shown. I'll register the listener on rlMainAbove's ViewTreeObserver rather than on the freshly created hint's. The parent is already attached, so its observer is the live one, and I can remove the same listener from the same observer later.

For that to work, the listener has to be a single field instance, mHintPlacer. The anchor has to be kept in a field, mAnchor, next to mHint, instead of in locals captured by an anonymous class. The placement math stays the same: centred and clamped on x, below the anchor or above it when it overflows. clearTutorial must remove the listener from rlMainAbove before it removes the hint view and nulls mHint. Otherwise the listener would keep running after the hint is gone.

Edge cases to handle. The listener checks for mHint being null and returns early, as a guard in case it fires once after clearing. It always returns true so drawing is never cancelled. Setting X and Y to values they already hold should not keep forcing redraws, so a still anchor should not cause a redraw loop. By the time pre-draw runs, the hint has been measured, so its width and height are real when first used. Calling setVisibility(VISIBLE) every frame does nothing after the first time. One thing I still need to check is whether showHint can run twice without a clearTutorial in between. That would register the listener twice and leave an orphaned hint view. The callers probably clear first, but I'll look.

A test should start a tutorial, then move the anchor by translation for both kinds of step. It should confirm the hint's X and Y track the anchor, staying centred and flipping above near the bottom edge. It should also show that after clearTutorial the hint is gone, the listener no longer runs, and a new step's hint follows its own anchor.